Using the illegal beacon on a block takes one item of whatever type the player holds in the main hand, not necessarily a beacon. The cost should always be exactly one illegal beacon, whatever the hand holds. The same fix is needed for the other boss-summoning items.

Right now the procedure builds its match stack from the entity's main-hand item, using m_21205_, with an empty-stack fallback. It then removes one item of that type from the player's inventory through m_36022_, which matches on item type only. If the main hand holds something else when the procedure runs, the wrong item is consumed. One example is activation from the off hand. The summon item itself is then kept. The code depends on the hand instead of the item that defines the cost.

My fix is to build the match stack directly from SomebossesModItems.ILLEGAL_BEACON, which needs a new import. Removal still matches by type and count 1, so a beacon from any slot, including the crafting grid, can still be taken. I'll apply the same change to the other summon procedures. A test should hold some other item in the main hand with a beacon elsewhere and check that exactly one beacon is removed.